The comments in the device DAO implementation refer to methods by single-letter names such as g(), h(), L(), x() and d(). Nothing in the class calls methods by those names, so a reader can't match the comments to the code. The comments should name the real database, statement and prepared-statement methods the class uses, so the transaction and binding behaviour they describe can be checked directly.

The class header says each write runs between __db.g() and __db.h(), with h() in a finally. The insert comment says nullable strings go through L() instead of x(). The updateStatus comment says the statement from __preparedStmtOfUpdateStatus is handed back through d(). It is unclear what those letters refer to. The code around them calls real names: bindLong, bindNull(4) for a null phoneUuid, __preparedStmtOfUpdateStatus.acquire(). So the cause is only stale naming in the prose, and the fix is to rewrite the comments, not the code. I map g() and h() to beginTransaction() and endTransaction(), L() to bindNull(), x() to bindString(), and d() to release(). I'm inferring the last three from context. I still need to check the else branch of the phoneUuid binding and the finally block of updateStatus to confirm bindString and release are the calls actually made.

The same kind of cleanup is going into other files. The notification-group DAO header spells out assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() "as the device DAO". That pointer only reads correctly if this header uses the same names, so I keep them aligned. No logic changes, so there's no new behaviour for a test to pin. Compiling and reading the comments against the calls next to them is the real check.